Bill payment (BPPAY) needs covering when the customer pays from their credit card rather than a savings account, and the test bank server must support this flow. The bill-pay screen should show the card's available limit (credit limit minus outstanding) as the balance. Confirming a due bill should charge the card, so its available limit drops by exactly the bill amount, and the bill should be marked Paid. This should hold for a bill larger than the savings balance, so that only the card can cover it.

The existing BPPAY test pays a bill of INR 1,250.50 from account 1011234567. It checks the acknowledgement rows, the new balance of 51090.25, and that the first bill in DepositServices.State becomes "Paid". Nothing exercises the credit card as the debit source, so I can't tell whether the available limit is shown or whether the charge lands on the card. The login tests are gaining a credit-card PIN unlock at the same time, so the fake bank's card side, CardServices with its Cards part and an outstanding(card) helper, probably needs work in the server as well as in this test.

I want the test to stay independent of seed numbers, so I compute the expected figure from the server model. I read card 4375510000001111 from CardServices.Cards and take creditLimit minus CardServices.outstanding(card) before logging in. I set the first bill's amount to 70000, which is more than the savings account appears to hold, so the payment can only succeed from the card. It is also above half the available limit, so a double charge would probably fail or show up as a wrong figure. The balance label is formatted with Locale.US and "%,.2f" to match the grouped, two-decimal display, and I use a substring check so a currency prefix doesn't matter.

After tapping the first bill, confirming, and reaching BillPayAckScreen, the test asserts two things. The card's available limit must now equal the earlier value minus 70000, within 0.001. The bill object's status must be "Paid". The new test needs imports for Locale and CardServices.